The album header thumbnail code for the photo and video screens refers to Glide through short, unclear names that don't match the library's public API, so it does not build against Glide. The header should still show the newest item as a round thumbnail.

Right now ThumbnailTarget extends com.bumptech.glide.g.b.b and overrides a(Bitmap). PhotoLoadTask and LoadVideosTask start the load with a chain like com.bumptech.glide.j.b(...).a(path).j().a().b(errorRes).a(target). Those names don't match any public Glide class or method. That is probably why the code won't compile, and why the circular header can't be checked. The intent is still clear from the arguments. The chain takes the application context, loads the path of the first result, requests a bitmap, centre-crops it, sets an error drawable and delivers the bitmap to the target.

I'll make the photo ThumbnailTarget a BitmapImageViewTarget and move the circle-drawing into setResource(Bitmap). That is the hook the view target calls with the decoded bitmap, so the RoundedBitmapDrawable and setCircular(true) logic stays the same. Overriding onResourceReady would also skip the target's own animation handling, so I'll keep the hook. The video ThumbnailTarget needs the same fix. Both task call sites become Glide.with(...).load(...).asBitmap().centerCrop().error(...).into(...), keeping error_image and error_video. A launch test should show that the screen still comes up, and ideally that the header ends up with a circular drawable.